The login-screen callbacks reach into NewLoginFragment through awkward static helpers: accessor wrappers, and default-argument shims that take a trailing bitmask number. This makes the cancel-game-withdraw handler and its sibling handlers hard to read and fragile to maintain. They should call the fragment directly, with exactly the same behaviour as now.

In the cancel-game-withdraw handler, a successful result calls NewLoginFragment.logEvent$default with the confirm event, a null provider and the mask 14. It then calls _access$handlePostCancelGameWithdraw, passing a NewLoginLogoutHandler. Any other result logs the close event the same way and then logs out through Auth if attachedContext is non-null. The event names, the ordering and the null-context guard all stay as they are. Only the call style changes: plain instance calls, this.fragment.logEvent(name) and this.fragment.handlePostCancelGameWithdraw(handler).

The sibling handlers use the same pattern. Those are the guest confirm, provider click, store open, result handlers and terms handler. Each has to switch too, because the shims will go away for all of them together. Where a provider is passed, the default mask is 12 and the call becomes logEvent(name, provider).

On the fragment side, logEvent needs callable forms with and without a provider. handlePostCancelGameWithdraw, popBackStack, doRegister and the others must be reachable from these classes, so I still need to check their visibility.

A test should confirm that the success path logs the confirm event before invoking the post-withdraw handler. It should also confirm that the failure path logs close and logs out only when a context is attached.